In the widget events store, the day-label and time-label helpers each make a date formatter, assign it to a local variable used only once, and then format with it. This adds noise for no benefit. The maintainer wants these helpers tidied with no change to any label the widget shows.

The day-label helper returns "Tomorrow" or "Завтра" when the date matches the day after today. Otherwise it builds a SimpleDateFormat with the pattern "EE, d MMM" and the locale from locale(context), stores it in a local called formatter, and formats the date. timeLabel returns "All day" or "Весь день" for all-day events. Otherwise it does the same with "HH:mm" under Locale.US, applied to event.startAt. In both cases the local is read exactly once, so it only adds a line.

I will call format directly on the newly built formatter and return the result. The pattern, locale and argument stay exactly as they are, so the output cannot change. I considered caching the formatters in static fields, but SimpleDateFormat is not thread-safe, and the day label depends on a locale taken from the context, so building a new one per call is still the right choice. The comment about the 24-hour clock and the device time zone stays true, because the formatter is still created without an explicit time zone. Existing tests on the exact label strings should pass unchanged.